When a user reports a new problem and opens the area picker, the screen should clearly say what it is for. The picker's toolbar should read "发生地" (place of occurrence), and the rectification screen should likewise be titled "整改". Users shouldn't have to guess which step they are on.

In the new-problem test, I launch LocationSelectActivity from the started intent and wait a second. I then take the expanding_list_main ListView, lay out the decor view and tap the fourth row. Nothing checks what the screen calls itself, so a missing or wrong title would pass unnoticed. The fix that sets the title probably lives in the activity or its layout, and I still need to look at exactly where the toolbar text gets filled in.

For the test, I look up R.id.toolbar_title directly, cast it to TextView and compare its text, converted with toString, to "发生地". That pins the exact view rather than matching any text on the screen. It needs the android.widget.TextView import. I check right after idling, before layout, because the text should be set whether or not layout has run. In the flow test, I check the solution screen's visible text starts with "整改" and a newline, so the title comes first.